The DialogManager test assumes the manager's dialog count starts at zero, but that count is shared state. When another test leaves dialogs behind, this test fails or passes depending on run order. It should check only the dialogs it adds and dismisses itself.

Right now the test shows two TestDialogs, expects `DialogManager.count()` to be exactly 2, then dismisses both and expects exactly 0. `DialogManager` is called statically, so its count probably lives for the whole test process. Any dialog that another test in the same run leaves registered therefore shifts both numbers. That makes the test order-dependent even when the queueing logic is correct. One option is to reset the manager before each test. That would need a reset hook in production code only for tests, and it could hide real leaks from elsewhere. I would rather read the count into `before` at the start of the test, before registering the listener and showing anything, and assert relative to it.

The test should then pin down three things. The count rises by exactly two while the first dialog shows and the second waits. It returns to `before` once both are dismissed and the looper is idled. The listener still records first then second. The ordering and `isShowing` checks stay as they are.